When the server cannot be reached, registration should still give the user a toast saying "Please try again." It should also leave the device unregistered, with RegFlag not set and no move to another screen. That way a failed network call never looks like a completed registration, and the user can simply retry.

The registration screen already has a test for an invalid PIN Code. In that case a toast appears, no user exists on the test server and there is no next screen. I want the same guarantee for a network failure. When the server is down, the request probably throws or returns nothing. It still needs a look whether the activity then treats that as success, sets RegFlag in the shared preferences or opens the next screen. The right fix is in the failure path of the register request: show "Please try again." and return before anything is written to prefs or any navigation happens.

The test should stop the server from ServerBase and submit a valid form with a 6-digit PIN Code. It should assert the toast text, that RegFlag is still false and that nextScreen() is null. The child-form screens get similar unreachable-server tests, so the handling there probably needs the same check.